The property that holds each transition's settings is called `tran` on all five `AnimTransition` subtypes. That name is cryptic: it reads like a truncated "transition" even though it holds a model. Callers should read and write it under a name that says it is the model, and every use should be updated to match.

Today each `AnimTransition` subtype wraps its model in a mutable property named `tran`. That covers `PlainTransition` with `TransitionModel`, `AlphaTransition` with `AlphaModel`, and likewise for Move, Rotation and Appear. The listeners cast `transition` to the concrete subtype and assign the edited model into `tran`. The class comment also refers to "tran". The name obscures that the value is a model object, and it collides conceptually with the wrapper itself being a transition. I am renaming the property to `model` on all five subtypes and updating the comment. I am not adding an accessor on the sealed base, because the subtypes carry different model types and the exhaustive `when` already handles dispatch.

This is a source-breaking rename. Every read or write of `.tran` must change: the Move, Alpha and Appear listeners' `onSave` and the Rotation listener's `onApply`, plus probably adapters or renderers that read the model when binding or playing animations. I still need to search the project for these. Behaviour should be unchanged. A test should show that after `onSave` or `onApply` the original transition's `model` holds the new instance.